The permission browser and the app detail screen each work out on their own what to show after a single app-op mode change: a failure, the deny-fallback notice, the permission-flag notice, or nothing. The two copies are already drifting, for example in comments and structure. I want one shared rule so both screens always react the same way and honour the same notice-suppression settings.

Right now PermissionBrowserViewModel builds the post-change UI state inline with a when over the outcome. If the result is AppOpModeChangeResult.Failure, it builds a Failure state that carries denyFallbackAttempted and runtimePermissionManaged taken from permissionFlagApplied. Otherwise it shows DenyFallbackApplied if a deny fallback was attempted and suppressDenyFallbackNotice is not set, then PermissionFlagApplied if the permission flag was applied and suppressPermissionFlagNotice is not set, and Idle if neither applies. AppDetailViewModel has the same ladder, but nested inside a when on the result, with the guard-controller call in its Success branch. Two copies of the same decision will drift, and the notice order and the suppression checks are exactly the kind of detail that could quietly differ between screens.

I'll move the decision into one internal pure function, placed next to AppOpModeChangeUiState in the app_detail package. It takes the request, the result, the two outcome flags and UserSettings. Passing the settings in, rather than reading the repository inside the function, keeps it free of coroutines and easy to test. Both view models then read settingsRepository.settings.first() and call it. In AppDetailViewModel the guard update moves into a separate check for Success ahead of the call, and its behaviour stays the same. A test should pin down several things. Failure wins even when both flags are set. A deny fallback outranks the permission-flag notice. Each suppression setting falls through to the next case. PermissionFlagApplied carries denyFallbackAttempted.